The masked LoginState constructor throws away the name, phone and capture strings it is given: when a bit is clear, the field ends up null instead of taking the argument. So copies that should keep or replace these fields lose them. Clear bits should take the passed values, as they already do for the boolean fields.

The seven-argument LoginState constructor takes a mask. Bits 1, 2 and 4 cover name, phone and capture, and bits 8, 16 and 32 cover privacy, isSend and loading. For the three strings, a set bit gives "" and a clear bit gives null, so the string arguments are never used. The comment above it even says the strings are ignored. The boolean fields already fall back to their arguments when their bit is clear. copy$default, whose comment says set bits keep the current values, probably calls this constructor. If so, any copy that changes or keeps phone or capture gets null for them, which probably breaks the login flow later.

The fix is to make each string follow the same pattern as the booleans: "" when the bit is set, the argument when it is clear. I also need to update the comment. A test should build a state with the mask 0 and check that name, phone and capture come back as passed. It should also check that set bits still give "".